Every caller that touches the database helper on a DAO first casts `dbHelper` to `DatabaseHelper` before calling `getWritableDatabase()` or `getReadableDatabase()`. The casts are noisy, and they force an otherwise unneeded import in many files. Callers should be able to use the helper directly.

In `WebBrowserPresenter`, deleting a bookmark goes through `((DatabaseHelper) bookmarkManager.database.dbHelper).getWritableDatabase().delete("web_url", "_id=?", ...)`. The same cast appears in the recycle-bin DAOs, `NotificationManageDao`, `TelsaRaSettingPresenter` and `AppInfoAdapter`. The cause is that `dbHelper` on `BookmarkDatabase` is probably declared with a wider type than `DatabaseHelper`. So every call site casts it again, and some of these files import `database.DatabaseHelper` only for that cast. Once the field type is narrowed, the casts and those imports can go. That is cleaner than adding a getter or helper method on each DAO, which would only move the cast somewhere else.

The delete query, its arguments, the `BookmarkFavColor_` cache reset and `view.updateBookmarkIcon()` stay the same. Behaviour does not change. Before dropping the import here, I still need to check that nothing else in this file refers to `DatabaseHelper`. I also need to confirm that every assignment to `dbHelper` still compiles with the narrower type. The compiler covers most of this. A bookmark-delete test should pin down that the row leaves `web_url` and the favourite colour is reset.